When the ACME renewal job saves a new certificate chain or private key into a department's custom file, the file's bytes get replaced, but the text the system keeps for that file is not updated. After a renewal, fetching the file's text still returns the old certificate chain instead of the one just stored. Anything that reads the file as text then sees stale, mismatched data. Whenever a custom file gets new data, its text should match that data, so that reading the text right after a renewal returns the new chain.

CustomFileSaveAccessor.saveWithDirCreation runs in a side thread under the system user's login, inside a transaction. It finds or creates the named subdirectory, then either hands the existing file to loadedIdentifiedFileCreator.replaceData or creates a new file with the given bytes. Nothing in that path touches the text kept for a file. So when an existing file is replaced, its old text probably stays in place and gets served by /files/{id}/text. A freshly created file has no earlier text, so the staleness only shows on the second and later saves, which for certificates means on renewal.

My plan is to clear the stored text once the save finishes, by saving IdentifiedData.ofNullData for the file's id through an injected Saver<IdentifiedData<String>, ?>. The text should then be rebuilt from the current data the next time someone reads it, though I still need to check that the text endpoint really does that when the text is null. I considered writing the new text directly from the bytes. That would make this accessor responsible for text extraction, and it only knows raw bytes. Clearing is simpler and leaves the format handling where it already is. I also apply it to newly created files, since a null write there does no harm. The call sits after the side-thread transaction returns, so it runs outside that transaction and under the caller's authentication, which I should check is acceptable for the saver.

The constructor gains a parameter, so AcmeConfig has to inject the saver and pass it in. I should also check for any other places that build CustomFileSaveAccessor. A test should renew, read the chain's text, renew again, and assert that the text equals the newly stored chain. That test also sets thumbnailAppserverOmitEnabled in the test settings, probably so text handling doesn't depend on an external app server.